The generated view-binding class for the login overlay, and the matching classes for the search view and nav drawer, call the binding helpers through one-letter names (Utils.a, Utils.b, Utils.c). Those names are unclear and do not match the helpers that the Butter Knife library documents, so the binding code is hard to read and may not build against the library that the annotated LoginModal view now depends on. The binding classes should call the library's helpers by their documented names. Every field, click method and debounced listener must bind exactly as it does today.

Today the LoginModal binding constructor uses three helper forms. The first takes the source view, an id and a description, and returns a plain View. It is used for views that carry a click method, and for testBuildOptInCont, which stays an uncast View. The second takes the source, an id, a description and a class, and returns a typed view for field-only bindings such as welcomePage or recaptchaInput. The third takes an already-found view, its id, a description and a class, and casts it. This is how views like recaptchaSubmit or loginLoginGoogle end up as both a typed field and the instance that holds the listener. The signatures make the roles clear, but the names a, b and c hide them.

The LoginModal view itself uses @BindView and @OnClick from butterknife, so its binding class has to line up with that library's helper API. In the library those roles are findRequiredView, findRequiredViewAsType and castView. The mapping is one-to-one, with the same argument order and the same return shape. So I rename every call and leave the arguments, the description strings, the stored view fields (recaptchaSubmitView, loginGoogleView and the rest) and the DebouncingOnClickListener blocks as they are.

I considered adding local wrapper methods called a, b and c that forward to the library. That would keep the current text compiling, but the odd names would stay in place and every binding class would carry a shim. Calling the library's names directly is simpler and matches what the annotations expect. I am also not hand-merging lookups. The pattern of finding a view once as a plain View and then casting it stays as it is, because the comments depend on it. The field and the listener must be the same instance so that unbind() can clear both.

Some cases need care. testBuildOptInCont is bound with findRequiredView and no cast, so any view type under that id keeps working. The click-only buttons (analytics_page_button, welcome_page_submit, login_page_register_submit, finished_page_button, login_page_skip, register_page_submit, play_update_splash_page_submit) also use findRequiredView, and their description strings mention only the method. Those strings probably feed error messages, so they should not change. I also need to check that the Utils this binding class imports resolves to Butter Knife's helper class and not com.valvidex.labs.Utils. The app class shares the simple name, and the LoginModal view imports it.

The same renaming applies to Search_ViewBinding and NavDrawer_ViewBinding, which use the identical a/b/c pattern for fields like searchCancel, optionsIcon and userAvatarImg. Other binding classes in the project probably need the same pass. I should search for any remaining Utils.a, Utils.b or Utils.c calls in binding code. A stray one would either fail to compile or point at the wrong class.

A test should inflate the login modal layout, bind it, and check that every annotated field is non-null and of its declared type. It should perform a click on each bound button and confirm the matching target method runs: recaptchaSubmit, usernameSubmit, loginClicked, googleLoginClicked, googleRegisterClicked, playUpdateInfoClicked, and the click-only handlers. It should also confirm that two quick clicks on a debounced button call the handler once, and that unbind() leaves no listener behind. Similar smoke tests for the search view and nav drawer would show that the renaming changed nothing there either.